The calendar view, like the main activity and other screens, reaches its color resources through the nested members of the app's generated resource class. The project is moving every file to import the per-type resource classes directly, one class per resource kind, so that resource lookups are consistent across the codebase. The calendar view should resolve its fill, stroke and day-text colors this way too. Drawing must not change: the same colors for the fill, the ring stroke, current-month days, past and next month days, today and the clicked day.

Today CalendarView imports the app's R class and reads R.color.c8cc9f6 for the fill paint, R.color.cfd7b6e for the stroke paint, R.color.c242e3a for current-month, today and clicked-day text, and R.color.cbbbbbc for past- and next-month text. MainActivity is being switched in the same way, to imports of R$layout, R$id, R$drawable and R$string, so the project is probably settling on separate per-kind resource classes instead of the outer R. The `$` in these class names is unusual, and I don't know exactly why they are named that way. Keeping CalendarView on the old import would leave it as the odd one out, and it may stop compiling if R is no longer available in that form.

The fix is mechanical. I replace the R import with an import of R$color and point each color lookup at it, keeping the same resource names, so every ContextCompat.getColor call returns exactly what it did before. I could keep the R import and refer to the nested class in code, but that goes against the direction the other files are taking, so I follow their pattern. Before finishing, I still need to check the rest of CalendarView for any other R member, such as a dimen or string. Once the R import is gone, any such reference would fail to compile, and it would need its own per-kind import.

Nothing about drawing logic, touchSlop setup or the fillDays ordering changes. A test should confirm that the file compiles and that rendering still paints each cell state in its expected color. Current-month, today and clicked days should use the dark text color, days from neighbouring months the grey one, and the fill and ring paints their existing colors.